The new-EJB wizard state class mishandles session beans and loses data when copied. When the EJB type is session, setting the subtype falls through and also sets the entity persistence type. Copies of the state also silently drop the seed name, the sub-package and XDoclet options, and the web service interface. Session subtypes should stay separate from entity settings, and copies should keep every user-chosen setting.

There are two switch statements on the EJB type, one keyed on ejbType and one on getEjbType(). Both have a case 1 that calls setSessionType(ejbSubType) with no break. Control then falls into case 2 and calls setEntityPersistenceType with the same subtype value. A session bean therefore gets an entity persistence type, which is wrong and could leak into later steps or generated output. Adding a break after setSessionType in both places fixes it. Since case 2 is the entity branch, falling through is plainly not intended. I still need to check whether case 2 and later cases end with their own breaks or returns.

copyToImpl copies fields one by one, and it skips _seedName, _useSubPackage, _useXDoclet and _webServiceInterface. Any clone of the state then comes back with defaults for those fields, so the name seed, package layout, XDoclet choice and web service interface are lost. The _isWebService flag is already copied, which makes the missing interface field stand out. I'll add these as plain assignments, like the neighbouring scalar fields. This assumes they are immutable values or references that are fine to share, and their types are worth checking. Tests should confirm that setting a session subtype leaves the entity persistence type alone, and that a copy keeps all four fields.